When changing the electricity tariff supplier, if saving the new supplier succeeds but the follow-up fetch of the tariff list fails, the app reverts the cached supplier to the old name. The cache then contradicts what the backend actually stored. The cached supplier should match the saved one.

Right now updateSupplierDetails captures originalSupplierName, calls putElectricityTariffSupplier, updates mutableCachedTariffSupplier, then calls connectApi.getElectricityTariffList and stores the result. Any failure inside the runCatching block hits onFailure, which restores the original name whenever one existed and then rethrows. That rollback only makes sense if the put itself failed. Once the put has gone through, the backend holds the new supplier. A failure in the tariff-list request still rolls the local supplier back to the old value, which is wrong.

I'll set a local flag right after the put returns, before touching the cache, and revert only if the flag is still false. Splitting the work into two separate try blocks would also work, but the flag keeps the existing structure and still rethrows in both cases.

Tests should check two cases. If the put fails, the cache goes back to the original name and the exception propagates. If the put succeeds and the list fetch fails, the cache keeps the new supplier and the exception still propagates.